The user info fragment still reads the current broker and client account from MarketState under the old field names `currBrokerId` and `currClientId`. MarketState's fields are being renamed, so this code has to use the new names. Otherwise it no longer compiles, and the broker and account ID can't be shown.

In `refreshUserInfo`, the fragment pulls the broker, trade user ID and account ID out of the `MarketState` user settings and shows them. A second path, the non-refresh branch of the change handler, writes `currClientId` straight into `valueAccountId`. MarketState is getting a round of field renames, and other consumers such as the pending-trans fragment, the order book and the URL builder already read `currClientID` and `currBrokerID`. So the old lowercase-`Id` reads here have to follow, or this class stops building.

The fix is a plain rename at each read site, with no change in behaviour. I could add compatibility getters on MarketState, but that would leave two names for one value, and the other files are being updated directly anyway. `tradeUserId` keeps its name, so I leave it alone. The rest of the project still needs a check for any reader of the old names. A test only needs to confirm that the account ID view still shows the current client and the broker value still comes through.